In the player tests, when a chapter's short tone ends, the next chapter never starts, so a story does not play through its chapters in turn. Tests should see every chapter play in order, the way it does on a device, so that auto-advance is actually covered.

routeSessionCalls swaps the mBinder on session.sessionToken for the routing controller, so any controller built from the token afterwards goes through it. But the session the service holds in mSession already built its own controller from the token's first binder. Anything the service sends through that controller, probably including the move to the next chapter when a tone ends, skips the routing and goes nowhere useful in the test. I could hunt down each call site or build a fresh controller. It is simpler to also set mSessionBinder on that controller's framework MediaController (reached through mSession and controller.mediaController) to the same routing controller, so both paths match. The field names are read by reflection, so they need a check against the library version in use.

With auto-advance working, the existing PlayingActivityTest no longer pauses on the first chapter. It has to wait until "Back to Sleep" is paused, then press previous and watch for "Cakes for the Stars". A new test should confirm that the chapter title reaches "Back to Sleep" and that the audio requests for story 1001 fetch 100101, 100102 and 100103 in that order.